The home-page list adapters flush their data bindings through a call named `d()`, which tells a reader nothing, and they show room tags through a `TagView` method name that no longer matches the shared view's API. Both should use the names the binding library and `TagView` expose, so the adapters build against the current code and are easy to follow. What rows display must stay as it is: which tags, badges and type names appear.

At the end of `onBind` the adapter calls `binding.d()`. Its name is unclear, but its placement fits the standard flush, `executePendingBindings()`, which applies the bound data to the views right away during a RecyclerView bind. I'll call that method by its real name here and in the sibling adapters (HotLiveAdapter, HomeVoiceAdapter, HomeMultiAdapter, HotOneToOneAdapter and the follow/fans adapters) so they all stay consistent. For tags, every call to `tagView.showTag(name, img)` becomes `bindTag`. That probably matches a rename inside `TagView`, and I still need to check that the new method exists with the same signature. The new FollowVoiceAdapter already uses `bindTag`.

The main risk is the return value. In the circle-voice branch, `!showTag(...)` decides whether `typeNameView` becomes VISIBLE, so `bindTag` must keep returning a boolean that is true when a tag was shown. The badge-precedence checks stay as they are: the tag binds only when `ivLiveBadge` is GONE, and otherwise it is hidden. A test should check three things. First, a circle voice room with no tag name or image shows the type name. Second, one with a tag hides it. Third, a visible live badge hides the tag.